Several names in the app say something other than what the code does, and that makes the fragments hard to read. The interstitial ad helper in the user photo and user list fragments is named as if it started a game, though it only requests an ad. The user stream accessor carries a misspelled, numbered name. The position method reads like a getter but writes the location. The first-fix flag is unclear too. These should get accurate names, and behaviour must stay exactly as it is.

In UserPhotoFragment, startGame only checks that mInterstitialAd is neither loading nor loaded, then issues a fresh AdRequest. It gets called from onCreate, and from showInterstitial when no ad is ready. Nothing about it has to do with a game, so I'll rename it loadInterstitial. The comments that mention it in onCreate have to follow the rename, otherwise the explanation of ordering and skipping goes stale. UserListListFragment has its own copy of the same helper and gets the same rename. I'm leaving the calls in the order they're in: set the ad unit id, load, attach the listener, showInterstitial. This is a rename, not a fix. I'm also not touching the separate case where uid can still be null when the photoMap path is built.

The UserDao accessor getUserObserveble1 becomes getUserObservable. It has callers in this fragment, UserDetailsFragment, UserDesiresFragment, UserListSwipeFragment, UserListMapFragment, BuyActivity and NewPostActivity, and every one of them has to move together so the build still compiles. getUserPosition writes to geofire, so it becomes setUserPosition. Its callers still need a look, and a project-wide search should turn them up. In UserListListFragment, firsti becomes firstFix. Because this is purely renaming, the compiler is the main check. A behavioural test would pin down a few things. First, loadInterstitial does not issue a second loadAd while isLoading or isLoaded is true. Second, the observable still emits users/<uid> on changes. Third, the geo query still starts only on the first nonzero-latitude fix after each onStart.